The MAX banner provider no longer fits the reworked ad layer. The shared platform and slot contracts, the revenue-result contract, the app config's banner unit id field, the analytics entry point and the placeholder platform's access have all moved to new names or shapes, and the banner provider still uses the old ones. It no longer builds, and the banner controller cannot load or show MAX banners through it. Please bring the provider in line with the current contracts. Loading, eCPM scoring, the 20-minute expiry, revenue reporting and placement on screen should all behave as they do now.

Today MaxBannerAdProvider is written against the older contracts. It overrides isEnabled and load, and it places the banner through showBanner. Its slot overrides getEcpm() and checkExpired(now). Its revenue info class overrides unionId, platformName, networkName, revenuePrecision and ecpm. It reads SdkCore.appConfig.bannerUnionId. It reports revenue through AdAnalytics.instance.trackRevenue, and it calls NoneAdPlatform.adSizeLazy and NoneAdPlatform.addAdView as if those were members of an object. The shared types have moved on, so none of these overrides or references line up any more.

The clearest sign of what the new contracts look like is the new BannerAdController. It gathers slots, picks the best one with maxByOrNull { it.ecpm }, and then calls pad.platform.show(pad, position). So ecpm on a slot has to be a property, and the platform's display hook has to be show. The sibling providers already moved to requestLoad and to ad-prefixed config ids such as adInterUnionId, and the interstitial provider moved to MaxPlatform.INSTANCE. I follow the same pattern here. That means AdPlatform's enabled, requestLoad and show, a read-only ecpm property on the slot, and isExpired(now). The revenue class gets adUnitName, platform, source, precision and value. The config field becomes adBannerUnionId, analytics is reached as AdAnalytics.trackRevenue, and the placeholder platform is reached through NoneAdPlatform.INSTANCE.

I could leave the old names in place and add adapters, but the base types decide the names, and the other providers already renamed directly. Adapters would only leave two vocabularies side by side. The one naming trap is in the revenue class. Its old ecpm becomes value, and that value still ignores precision, while the slot's ecpm honours it. The KDoc has to say "Unlike ecpm" so the comparison still points at the slot's property.

The behaviour has to carry over unchanged. If network is empty, requestLoad must still call back at once with "unionId is empty" and must not create the view. The slot's eCPM counts revenue only for the precisions "exact", "estimated" and "publisher_defined", scaled by 1000, so 0.0015 becomes 1.5. Expiry is still now >= loadTime + 20 * 60 * 1000 in milliseconds, so the exact boundary instant already counts as expired. show still asserts that bannerView is non-null, so calling show before any load still throws. The banner height still comes from the placeholder platform's size pair. reportRevenue keeps reading the current ad unit and placement from AdContext, and the controller now sets both just before show. I still need to check that trackRevenue's parameter order is unchanged after it moves off .instance, and that the name property stays MaxPlatform.PLATFORM_NAME under the new base.

Tests should pin down several things. A slot built from "exact" revenue 0.0015 should report ecpm 1.5. isExpired should be false just before the 20-minute mark and true exactly at it. requestLoad with an empty unit id should call back with null and an error, and should not touch the view. The revenue info's value should ignore precision while the slot's ecpm respects it. Finally, a controller round trip should pick the highest-ecpm MAX slot and reach show with the requested position.